Reading receiver state through the GPS link needs casts at every call site, for example to reach the positioned flag, serial settings, satellites, or protocol flags such as flagV and pppMode. These casts make simple checks hard to read and easy to get wrong. Call sites should use the link's protocol and data types directly, with no casts and no change in behaviour.

In DiffTransmission, the relay branch and the direct-write branch both check whether the receiver has a fixed position before sending correction bytes. Each check casts the protocol to GpsProtocol, its data to ReceiverData, and the position value to GpsPoint before calling isPositioned. ZhdGps already declares itself as CommLink<GpsProtocol, ReceiverData>, so the casts exist only because the accessor types on the link are probably too wide. The fix is to have gps.getProtocol() give back the concrete protocol type and getData() the concrete data type. I would tighten the generic accessors rather than add typed helper methods next to the loose ones. Then the casts can go from DiffTransmission and from the other users too: DeviceManager, HpcDiffManager, ReceiverManager and ZhdGps.

The logic stays exactly as it is. When the position is not fixed, written is set to false in both branches. enableRelay still decides between sendDiffData on the manager and a raw connection write. Some casts must stay, such as ProtocolTrimble in ZhdGps and the GpsPointReader instanceof check, because they narrow to a subtype. I still need to check how the gps field in DiffTransmission is typed, since it must carry the generic parameters for this to compile. A test should confirm that correction data goes out only when the position is fixed, on both the relay and direct paths.